The title screen code uses bare literals where Android provides named values: the text paint colour is set to -1, and the donate button builds its intent from a raw action string. Readers have to decode these. Replace them with the platform's named values. Behaviour should not change.

TitleScreen sets its Paint to -1. A comment explains that this is 0xFFFFFFFF, opaque white. The donate handler builds an Intent from the literal string "android.intent.action.VIEW". Both work, but the meaning sits in a comment or a string the reader has to recognise. GameScreen is getting the same treatment for key codes 66, 67 and 4, so TitleScreen should follow the same approach.

Color.WHITE has the same int value as -1, so I can drop the explanatory comment and add the android.graphics.Color import. Intent.ACTION_VIEW is the constant for that exact action string, and Intent is already imported. I'm not wrapping these in constants of our own, because the framework names are the clearest option. Neither swap changes behaviour: the colour int and the action string are identical. A test only needs to confirm that the paint colour is still opaque white and that the donate button still sends a VIEW intent to the donate URL.